Each test class in the AI test package starts the fake server and signs in during setUp, then stops the server in a separate tearDown. That same boilerplate is copied into every class. Some classes also carry their own reflection and fragment-hosting code. The helpers live in a support class scoped to the ai package, so other test packages cannot reuse them. I want the server's lifecycle, and optionally the sign-in, declared once per class. The shared helpers should be available project-wide so new tests stay short and cannot forget to stop the server.

Right now CloneVoiceTest calls startServer() in its @Before and stopServer() in an @After. Sibling classes such as DigitalHumanTest, RechargeTest, ChatTest, RobotTest and ToolEntryTest do the same, and most of them also sign in with DEMO or a fixed phone number. Every class repeats the pair. If a class drops the @After, the server stays up into the next test. The helpers are statically imported from AiTestSupport in the ai package, which is probably too narrow now that tests elsewhere want them.

I'll move the support to a project-level TestSupport and give it a Server JUnit rule. The rule owns start and stop, so teardown always runs even when setUp fails partway. Its constructor can take an account to sign in as, so most classes drop setUp lines entirely. CloneVoiceTest is the odd one: two of its tests sign in and the others apparently don't, so it uses the no-argument Server and keeps signIn(MEMBER) inside those tests. The DEMO account is renamed MEMBER, so every use has to switch. I'm choosing a rule over a shared base class because the Robolectric tests already use @RunWith, and a rule composes without forcing an inheritance chain.

Rule ordering matters. The rule has to start the server before @Before, because RechargeTest's setUp already builds an activity that talks to it. RobotTest's inline reflection and ToolEntryTest's fragment hosting become shared field() and host() helpers. Afterwards, all the existing tests should still pass unchanged in behaviour. That confirms the server is up before setUp runs and is torn down after each test.